Presenters across the app reach their attached view through a method named createGetBuilderWithUser(). The name has nothing to do with what the calls do, which is hand results and failures to the view. It misleads anyone reading the presenter layer. The wanted outcome is that every presenter and callback reaches its view through a clearly named view accessor, and that behaviour stays exactly as it is.

In DiscountHomePresenter every result path goes through createGetBuilderWithUser(). That covers showFavorites for a non-empty group list, showTemaiItems and showCainiItems with the whole response, and showFailure with the server message when state is false. The accessor's name suggests a request builder, but callers only use it as the view. The same pattern runs through ItemsCallback, TklCallback, ChargeMoneyHistoryPresenter, ShopsPresenter, AuthorizationPresenter, MainHomeShopsPresenter, ChatPresenter and SendCodeCallback. So the rename has to land in BasePresenter and at every call site together. Keeping an alias would leave two names for one thing, so I'd rather switch every caller to getView() in one go.

The control flow stays unchanged. The empty-list early return before showFavorites remains, and so do the null checks on the view in ShopsPresenter and MainHomeShopsPresenter, whose comments need the new name too. MainHomeShopsPresenter's anonymous PresenterCallback<String> also loses its type argument. That probably follows from how PresenterCallback is declared in BasePresenter, so I need to check that declaration. A compile across the project will catch any caller I miss. A presenter test with a mocked view should confirm that state true calls the show method and state false calls showFailure with getMsg().